The measurement-table adapter, like several other adapters and dialogs, looks up its colours through a hand-kept holder class (ResourceIds.ColorIds) instead of the standard generated R class. That extra layer duplicates identifiers and can drift from the real resources. These lookups should use the project's R identifiers directly, so resource references stay consistent across the codebase and with the build's resources.

Today MeasureCategoryAdapter builds each label cell as a MidLineTextView. It sets the text colour to primary_black. Even rows get primary_grey_light_bg as the background and odd rows get white. The line colour is primary_background. All of these come from ResourceIds.ColorIds. The same holder pattern shows up in MeasureItemAdapter, MerchandiseDetailDialog, and in the Java category adapters through Resources2.ResourceIds. The cause is a parallel constant table sitting between the code and the resources. I could keep the holder and point it at R, but that only keeps the indirection alive. Referencing R.color directly is simpler, and it is what the other files are moving to as well.

In this file the swap is mechanical. I import com.lanvevio.android.R, drop the ResourceIds import, and replace each colour reference with the R.color entry of the same name. The row-parity logic, the line-gravity choice and the padding all stay as they are. I still need to check that every referenced name exists under R.color. I should also check whether ResourceIds and Resources2 have other users, or whether they can go once the remaining files move over. A render or screenshot test should confirm the alternating backgrounds and the text colour are unchanged.